The device check dialog's scrollable body, and several other hand-written Compose content classes, call Compose runtime and UI helpers through JVM facade class names such as ComposablesKt, ComposerKt and ComposedModifierKt. Kotlin source cannot resolve those names, so these files do not build. I want them to call the same helpers the way Kotlin exposes them, with no change to what the UI renders or how it recomposes. Composite key hash capture, modifier materialization, the missing-applier check and trace start/end pairing must all keep working exactly as they do now.

DeviceCheckContent builds a Column holding two Rows by hand against an explicit Composer. For each node it reads the current composite key hash, takes the current composition local map, materializes the modifier, checks that an applier is present, and only then starts a reusable node. The whole body sits between a trace start and a trace end, each guarded by a check that a trace is in progress. Every one of these helper calls goes through a facade class: ComposerKt.isTraceInProgress, ComposerKt.traceEventStart and traceEventEnd, ComposablesKt.getCurrentCompositeKeyHash(composer, 0), ComposablesKt.invalidApplier and ComposedModifierKt.materializeModifier(composer, modifier).

Those facade names exist only at the JVM level. From Kotlin, the helpers are top-level functions, extension functions or properties, so a reference like ComposablesKt.invalidApplier() does not resolve and the file fails to build. The fix is to call each helper under its Kotlin name. isTraceInProgress, traceEventStart, traceEventEnd and invalidApplier become plain calls imported from androidx.compose.runtime. Modifier materialization becomes composer.materialize(modifier), imported from androidx.compose.ui. The key hash becomes a read of composer.compositeKeyHash.

For the key hash, the code also hints at a second route: a composable getter for the current composite key hash. That getter needs a composable context and carries the extra changed-flags argument that shows up as the trailing 0. Here I already hold the Composer, so reading its compositeKeyHash property directly is simpler and avoids any extra composable call. The hash is still read before startReusableNode, so it still describes this position in the tree. The same reasoning applies to materialize: it is the Composer extension, so calling it on the composer I already have keeps the receiver explicit. Some of these helpers, such as invalidApplier, are probably internal to the runtime. Whether this file suppresses the visibility checks the way other content files do still needs a look.

The edge cases are about keeping behaviour identical. The trace start and trace end must stay paired behind the same isTraceInProgress guard, or tracing breaks. The applier null check must still run before startReusableNode. The three node sites, the Column and two Rows, must each get the same treatment so none is left on the old form. RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy still use the facade form and I am leaving them alone in this pass. Whether they resolve needs checking, probably alongside the same cleanup elsewhere.

This is not a one-file problem. MusicBubbleContent2, FriendInputTrailingIcons and SearchFieldContent use the same facade calls and need the same rewrite. Where they use BoxKt.maybeCachedBoxMeasurePolicy, that becomes the top-level maybeCachedBoxMeasurePolicy from androidx.compose.foundation.layout. Any other class that still references ComposablesKt, ComposerKt or ComposedModifierKt should be found and converted the same way, along with its imports.

The first check is that the module compiles. Beyond that, a composition test for the device check body should pin down three things: the dialog's column and both switch rows are emitted as layout nodes, recomposition reuses the existing nodes instead of creating new ones, and composing with tracing active still produces a balanced start and end. If the test setup allows it, composing with a missing applier should still fail at the invalidApplier check, not later.